The snapshot handler in the viewpoint activity has fallen out of step with the rest of the app. The activity now exposes the snapshot image view and the layout that holds it under different names, and the A-GPS preferences helper now lives in the billing package. As a result the handler no longer builds, and the tap-to-enlarge snapshot cannot run. The snapshot should still behave as before: it grows from half its size to full screen over 500 ms, stays up for about three seconds, then hides and can be shown again.

Today, on SHOW_IMAGE with a snapshotBitmap present, the handler adds snapshotView to imageContainer, sets the bitmap and makes it visible. It then takes half the view's width and height as the start size. It computes per-millisecond growth toward screenWidth and screenHeight over 500 ms and starts an ImageScaleAnimation with a linear interpolator and fillAfter. It also posts HIDE_IMAGE delayed by 3500 ms. On HIDE_IMAGE it removes the view from the same container, turns off the mapView drawing cache, hides the view, clears its drawable and resets animating. The import points at AgpsPrefs in the util package.

The activity now names the image view touchTarget and its parent rootLayout, and AgpsPrefs has moved to the billing package. So every reference here, plus the import, has to follow. I could keep the old field names as aliases on the activity. That would leave two names for one view and make it easy for the add and remove calls to drift apart, so I'll point the handler straight at the new fields. ImageScaleAnimation reaches into the same view through handler.viewPoint to set alpha and layout-param width and height each frame. It has to move to touchTarget in the same step, or it would resize a view that isn't on screen.

The main edge case is the addView and removeView pairing. The HIDE_IMAGE comment already warns that adding a view that still has a parent throws on the next show. So both calls must use rootLayout. I also need to check that touchTarget isn't already a child of rootLayout from the layout XML or activity setup, because then the first addView would throw. It's also worth a look whether the layout params rootLayout hands the view let the per-frame width and height changes take effect. The arithmetic and the 500 and 3500 ms timings stay as they are.

A test should drive the real activity under Robolectric, as the new start harness does. It should set a snapshotBitmap, send SHOW_IMAGE and check that touchTarget is attached to rootLayout and visible. Then it should advance the main looper past 3500 ms and check that the view is detached, invisible and has no drawable. Last, it should send SHOW_IMAGE a second time and confirm it doesn't throw.